The tab-selection listener interface and the methods on VerticalTabLayout use meaningless parameter names such as p0 and p1. This makes callbacks and IDE hints hard to read. The parameters should have descriptive names so implementers know what each argument means.

In VerticalTabLayout, the OnTabSelectedListener callbacks onTabSelected and onTabReselected take a TabView and an int, but both are named p0 and p1. Anyone implementing the interface has to guess that the int is the tab's position. addOnTabSelectedListener and removeOnTabSelectedListener name their listener argument p0 in the same way. The same naming problem shows up across other view and adapter classes. I am fixing it as one consistent pass rather than adding comments that explain the placeholders.

I will rename the parameters to tab, position and listener. Parameter names are not part of Java's binary or source signature for callers, so implementers and call sites keep compiling unchanged. The add and remove bodies are empty, and getSelectedTabPosition keeps returning selectedTabPosition, so behaviour does not change. No test is needed beyond a successful compile. Wiring real listener storage into these empty methods is a separate job that I am leaving alone.